The basket order model and its helper class have an unclear name, MelneTor and MelneTorUtils, that says nothing about what they represent. Code handling basket orders is hard to read because of it. Rename them across the codebase so the names describe basket orders, with no change in behaviour, so that the basket code is easier to follow and maintain.

BasketSummaryListener imports the model class MelneTor and the utility class MelneTorUtils, and implements MelneTorUtils.OrderEventMarker. In onComplete it iterates the owner adapter's orders and gives each unselected order a running melneTorPositionId starting at 0. The logic is fine; the problem is only the class names, which are unclear. I'm renaming the type to BasketOrder and the helper to BasketOrderUtils, keeping the same packages. Everything outside the type names stays as it is: the local variable melneTor, the field melneTorPositionId, and the iteration and numbering. Those can be cleaned up in a later pass, which keeps this rename mechanical and easy to review.

Every file that references these classes has to change together, or the build breaks. That includes OrderAmountListener, OrderConfirmationFragment, OrderReportOpener, and the basket callback, whose comparator and fragment also get new names. Once done, I should search for leftover MelneTor type references. There is no new behaviour to test. A successful build plus the existing basket flows (summary renumbering, sorting before submit) running unchanged is the check.